When a staff member quits while vanished, the vanish should end completely: players who were online at the time, and anyone joining later, should see them again once they rejoin. A player who dies should also respawn at the hub location an operator set with /sethub, not wherever the server would otherwise put them. Tests should cover both cases.

Today the lifecycle test only checks that a player who joins after Alex's quit sees nobody hidden. That misses the likelier failure. Players who were online when Alex vanished got Alex hidden from them, and if the quit only drops Alex from the plugin's vanished set, those players probably keep Alex hidden after Alex rejoins. So I have Carl join after the vanish and stay online through the quit, then have Alex rejoin and Bob join. Both Carl's and Bob's status must read "hidden players: none". Checking Bob alone would only prove that the join path ignores stale state. Checking Carl proves that the quit or the rejoin actually restores visibility.

For respawn, the PvP test already kills and respawns Steve. I extend it: op Steve, move him to 5 64 5, run /sethub, move him to 9 64 9, then kill and respawn him. The status must report the location "world 5.00 64.00 5.00". Using two different points keeps a respawn at the death spot from passing. The respawn handler probably needs to send the player to the stored hub location. I still need to check how the quit handler and the join handler treat hidden players for everyone online.